When a user picks an icon for a category in the entry edit screen, the category saves a different icon from the one chosen. Reopening the category also highlights the wrong picture. The chooser lists the icons in reverse order, so the chosen picture and the saved icon must line up again.

At present the typeChoice SelectItem starts at editedItem.iconIndex, and applyToItem stores getSelectedIndex() directly as target.iconIndex. The options are offered from the last icon down to the first, though. So choice position i actually shows icon 4 - i, and storing i saves the mirror-image icon. Opening an existing category has the same flaw in the other direction and preselects the wrong entry. Reordering the options vector would touch how the chooser is built, and probably its look. I would rather map the index at both ends: 4 - iconIndex when the chooser is created, and 4 - selected when saving. The cast to byte still fits, because the result stays within 0..4. A new category keeps its starting index of 0, which now means icon 4.

The chooser is still read on low-memory devices, even when it is not shown. The mapping applies there too. A test should create a category, move the chooser to the second option, save, and check that iconIndex is 3. It should also check that editing preselects the matching option.